The per-user monthly usage report is wrong. For each year and month in which the user completed scans, it should show how many URL, document and text scans that user ran. Instead, the totalUrl, totalDoc and totalText figures count every user's scans for that month. Each user therefore sees inflated numbers that include other accounts' activity. Any usage-tier logic that relies on these counts is then wrong. The counts must cover only the requested user.

This native query in UsageTierUserStore takes the distinct year and month from the outer scans row. The outer query joins scans s to users u and keeps only rows where u.id is the ?1 parameter. Three correlated subqueries then count scans in that same year and month, one per type: scan_type 1 for totalUrl, 2 for totalDoc and 3 for totalText. The totalDoc subquery also requires the wordCount entry in scan_stats to be greater than zero. The subqueries correlate with the outer row only through date_part on completed_date and never filter by user. So the outer WHERE clause decides which months appear, but each count covers every user's scans in that month.

The smallest correct fix is to add sIn.user_id = ?1 to each of the three subqueries, reusing the parameter the outer query already binds. I could correlate with s.user_id instead, but the outer filter already pins it to ?1, so the explicit parameter is clearer and has the same effect. I also considered rewriting the query as one GROUP BY with conditional counts. That would be cleaner, but it is a bigger change and more likely to alter the row shape or the ordering that callers map onto. I'll keep the existing structure.

The method signature and the result columns stay the same, so callers should need no changes, though that is worth a quick look. A test should insert scans for two users of all three types in the same month and check that each user's totals count only their own scans. It should also check that a document scan with wordCount 0 is still excluded from totalDoc.